On resume, the remaining-stops screen can crash with a NullPointerException. This happens when the cached response it holds only weakly is collected while the screen is filling in the remaining, pick-up and drop-off counts. It should show the cached counts when they are still there, and load fresh data when they are not.

In onResume, RemainingStopsFragment checks hasData and that cachedResponse.get() is non-null. It then calls cachedResponse.get() three more times to fill remainingText, pickUpText and dropOffText. Because cachedResponse is a weak reference, the garbage collector can clear it between the check and any of those later calls. One of them would then return null, and reading NoOfStopRemaining, PickUpPax or DropOffPax on it throws.

I'll dereference the reference once into a local variable, test that local together with hasData, and read all three fields from it. If the local is null, the else branch calls loadRemainingStops as it does today. Holding the cache strongly would also remove the race, but it would change the memory behaviour the weak reference was probably chosen for. Locale.ENGLISH formatting stays as it is. A test should clear the reference after the hasData check and expect either the cached counts or a reload, never a crash.